Filename completion with Tab and Shift+Tab in the console breaks when there is nothing to complete. If the word under the cursor names a directory that does not exist, or the current directory is empty, the key press probably ends in an error instead of doing nothing. In those cases the input line should stay exactly as typed and the key should still count as handled, so the user sees no error and keeps typing.

Completion takes the word under the cursor, splits off any directory part, lists the matching files there and cycles through them. Tab steps forward and Shift+Tab steps back, and the existing test covers this in a subdirectory. I suspect two paths have no guard. A directory that does not exist probably yields no listing at all, not an empty one, and the code then uses it anyway. An empty match list probably breaks the step-back arithmetic on Shift+Tab, because the index has nothing to wrap around. Either way the command fails partway, and since the key is consumed only when its command finishes, the failure also leaves the event unconsumed.

I want to handle "no matches" in the completion routine as a normal result that leaves the input alone. I do not want to catch errors further up in the key handling, because that would hide other faults and still make the outcome look like a failed key.

The test should cover both edge cases in one session. First I press Escape to clear the line, create an empty directory and cd into it. Then I type "type none/c", press Tab and Shift+Tab, and check the line is unchanged. Finally I type "type c" in the empty directory and dispatch a Shift+Tab KeyEvent straight to the component on the event thread with invokeAndWait. That lets me check isConsumed() as well as the unchanged line, which shows the command ran all the way through.